Tapping the WeChat button on the login choice screen does not log anyone in. When WeChat sends its authorization answer back, the app has nothing to handle it. Approving should log the user in exactly as QQ login does: the account is saved, the main screen opens and the login screen closes. Cancelling or refusing should clear the waiting dialog and leave the user on the login screen.

Today loginQQ in IUIUserInfoCallBackListener builds the QQ user info JSON and then makes the whole login request inline. It computes timestamp, nonce and sign, then posts with type "qq" and an "info" parameter. The request is tagged with the listener itself. Whatever handles the response presumably saves the login, opens MainActivity and closes the context activity. WeChat needs that same request and the same success handling. The only differences are type "wechat" and a "code" parameter instead of "info".

I'll pull the request out into a public static login(Activity, type, key, value) and have loginQQ call it with "qq", "info", info. That is better than copying the OkGo call into the new WXEntryActivity, which would duplicate the signing and the response handling. Because the method is static, the request tag becomes the context instead of this. The sign, timestamp and nonce are still generated per call. WXEntryActivity handles only SendAuth.Resp. When SPUtils.WECHAT marks a bind rather than a login, it goes to UpdateNicknameActivity.submitUserInfo, which therefore has to become public. A test should cover two answers sent through the real SDK path. A denied answer closes the entry activity, hides the wait popup, keeps the login choice open and adds no user. An OK answer opens MainActivity with one more account.